The view-binding class for the gift list's view holder looks up its author label, gift description, icon and avatar through a helper called only `Utils.c`. That name says nothing about what it does. The bindings should read plainly, like the other binding classes being tidied alongside it, so they are easier to follow and maintain.

At the moment the constructor of GiftAdapter$ViewHolder_ViewBinding sets tvAuthor, tvGiftDesc, ivIcon and ivAvatar through `Utils.c`. Each call takes the source view, the R.id, a "field '...'" description and the expected class. From the comment, the description is used in the error raised when the id is missing or the view has the wrong type. So the call finds a required view and casts it. I can replace it with the Butter Knife name for that operation, `findRequiredViewAsType`, and keep the same arguments in the same order. The sibling bindings use the same spelling, and so does `findRequiredView`, which already appears elsewhere.

The ids, description strings and target classes stay exactly as they are, so the error text stays the same. The rest of the class is untouched. I should confirm that `Utils` imports from butterknife.internal, because one sibling file imported a class named `d` instead. I also need to check that the Utils class this file resolves to actually provides `findRequiredViewAsType`. A test should bind a view holder layout and assert that all four fields are non-null and of the right type.